The filler beans have shape-based names that say nothing about what they carry: ThreeBean, TwoIntegerBean, TwoIntegerTwoIntBean, SetBean and OneThreeBeanTwoIntegerBean. A reader of the fill pipeline has to open each class to learn whether it is a tap, a region or a region's color. They should be renamed after their meaning, everywhere they are used, with no change in behaviour.

In ColorDataCore, initFromBeans takes a List<ThreeBean> named regionIdColor. It walks the list and puts each bean's regionId, masked with 0xFFFFFF, as the key in rgionIdColorMap, with regionColor as the value. The bean is a region id paired with a color, so RegionBean describes it. The fill machines and FillColorInterface are being renamed in the same pass, and the other beans take names by role: TapBean, RegionColorBean, RegionSetBean and RegionChangeBean. This file only uses ThreeBean, so it needs just the import, the parameter type and the loop variable changed. The masking line changes only its variable name and its comment stays word for word, because the low-24-bit keying and the collapsing of duplicate ids are behaviour I don't want to touch.

I'm renaming the classes outright rather than adding subclasses or aliases, because aliases would leave both names in use. The field names regionId and regionColor already read well, so they stay. The rest of the project still needs a search for any remaining ThreeBean references, including reflection or serialization by class name, since those would break at runtime rather than at compile time. The existing tests should pass unchanged. One worth pinning down: 0xFF00002A and 0x2A still map to region 42.